The Avalon check-user dialog no longer matches the current room and view-model API. It reads the game state as a property and asks for player identities through a call that is no longer the right one. Both places need updating so the dialog compiles and keeps working alongside the other Avalon room handlers.

At present the dialog shows the record button when `roomInfo != null && roomInfo.isGaming`, reading the game state as a property. The seat badge loop gets each seated player's identities from `avalonRoom.viewModel.getPlayerIdentities(player.uid)`. The other handlers, such as DialogUAHandler, AssassinateUAHandlerAvalon and CenterUAHandlerAvalon, are moving to `isGaming()` as a method call. So this dialog has to follow, or it will not compile against the same room info type. I will also switch the identity lookup to `viewModel.getLocalTags(uid)`, which is probably the view model's current name for the same per-player data.

The null-roomInfo path stays hidden and so does the empty-identities path, so none of the visibility logic changes. I still need to check that `getLocalTags` returns the same element type that the badge loop matches against the enum. A test should check three things: the record button shows only while the room is gaming, it stays gone when roomInfo is null, and badges still render for seats that have tags.